The frame fields on our list holder have names that don't match what they hold, which makes the daily screen hard to follow. The field called a "header" frame is the view with id root_frame. The "body" frame is the progressBar view. The "footer" frame is overlay_frame. The fragment hosts the empty state in the root frame and draws the flying image overlay in the overlay frame, but the code reads as if these were header and footer areas. Each field should be named after the view it refers to. Behaviour should stay exactly as it is.

In onCreateView the fragment fills the static ListViewHolder.instance by hand. It sets headerFrame from R.id.root_frame, bodyFrame from R.id.progressBar (cast to FrameLayout), and footerFrame from R.id.overlay_frame. The rest of the fragment uses these fields. The image overlay is added to footerFrame with margins in window coordinates, and removed from it when the animation ends. showContent shows one of bodyFrame and footerFrame and hides the other. The empty-state layout is inflated against headerFrame, attached to it, and later removed from it.

None of this uses a header, body or footer. The names are just wrong. Anyone reading the overlay code sees an image being placed in a "footer". The comment next to the margins only makes sense if you already know the footer frame is the full-window overlay_frame. The empty view is added to the root frame, but the code calls it a header. With names like these, the next change will probably add a view to the wrong container. So I'll name each field after its view id: rootFrame, progressFrame and overlayFrame.

I could rename the view ids in the layout XML to match the current field names, but those ids already describe the views correctly. The field names are the misleading part, so the fields should change. I could also replace the hand-filled holder with generated bindings, but that is a larger change with its own risks, and all I want here is clearer names. This should be a pure rename with no change in behaviour. The progressBar lookup keeps its cast to FrameLayout. The null checks on the frames in the empty-state method stay, and the order of visibility calls stays the same.

The rename must cover everything. ListViewHolder declares the three public fields, so its declarations and its class comment (which currently lists header, footer and body frames) both change. In the fragment, besides the field accesses, there is a local variable named footerFrame in the else branch of the empty-state method. Renaming it to overlayFrame keeps it consistent. The comments also need updating: the one about window-origin alignment, the showContent doc saying the two frames are shown one at a time, and the one about attaching the empty layout only when it is not already attached. The holder is a public static instance, so other classes may read these fields too. The compiler will catch any that do, but I still need to look for uses in other screens before I finish.

There is one trap with a mechanical rename. bodyFrame and footerFrame swap visibility in showContent, and a careless find-and-replace could cross them. After renaming I'll check each branch by hand. With true, progressFrame becomes VISIBLE and overlayFrame GONE. With false, it is the reverse. The first INVISIBLE call during setup must stay on the overlay frame.

Because behaviour must not change, tests should check the wiring, not new logic. After onCreateView, rootFrame, progressFrame and overlayFrame should be the views with ids root_frame, progressBar and overlay_frame. showContent(true) and showContent(false) should set the visibilities above. Showing the empty state should attach the empty layout to the root frame once and hide the overlay frame. Hiding it should remove the layout and make the overlay frame visible again. The animated image view should be a child of the overlay frame while it runs and gone from it when the animation ends.